The location service and the address-lookup service are hard to read. They carry noise that changes nothing. Casts like `(CharSequence)` sit on string results passed to the notification builder. A `(Uri) null` cast means the `Uri` import exists only for that one line, and a boolean gets boxed by hand. The connection callbacks use throwaway parameter names such as `arg0` and `i`, and the short-address variable is spelled `shortt` in both services. Please tidy this up so the code says what it means. The notification, the reconnect behaviour and the saved and delivered addresses must stay exactly as they are.

In the location service, `startForegroundNotification` casts `getString(...)` to `CharSequence` before handing it to `setContentTitle` and `setContentText`. That cast does nothing, because a `String` already is one. `setSound` gets `(Uri) null`, and that one call is probably the only reason `android.net.Uri` is imported. Once the cast goes, the import has to go with it or it will trigger an unused-import warning. I'll check that bare `null` still resolves to a single `setSound` overload. If another overload competed, the cast would be doing real work. `e.onNext(Boolean.valueOf(true))` becomes `e.onNext(true)`, which autoboxes to the same value.

The callback parameters `arg0` and `i` in `onConnected` and `onConnectionSuspended` say nothing about what they hold. I'll rename them to `connectionHint` and `cause`, which describe what each callback receives. Neither method body reads its parameter, so renaming is purely cosmetic. `onConnectionSuspended` still just calls `apiClient.connect()`. I'm not changing that method's behaviour here, including the existing comment's assumption that a client exists.

The address variable `shortt` reads like a typo. In the location service I'll call it `shortAddress`. The lookup service already has a list named `shortAddress` in scope, so there I'll use `shortText` to avoid a clash. In both files the renamed variable still feeds two places: the address chosen when `WeatherUtils.isFullAddress` is false, and `geoPlace.short_address_name` before `PlaceStore.saveGeoPlace`. The renames must not change which string lands where. There is no real logic to test, but a quick check is still worth doing. It should confirm that the notification shows the same title, text and no sound, and that both services save and deliver the full and short addresses exactly as before for both settings of the full-address preference.